Group chats have no test showing that hold-to-talk voice messages work. A voice message recorded by holding to talk in a group should be stored with its duration and source, and it should appear as a voice bubble in the group chat list. This behaviour needs a test so regressions are caught.

GroupChatTest already covers opening a group and sending media there. It waits on the stub backend and on node bounds inside "group_chat_list". Voice messages are not covered in the group context. I want a test that opens the group with openGroup(), then records through holdToTalkInChat(). That helper probably exists for one-to-one chat tests. Under Robolectric there is no real microphone, so I'll annotate the test with @Config(shadows = [RecordingMic::class]) and import Config. I'm inferring from the 3-second assertion that this shadow probably yields a fixed recording of that length, but that still needs a look.

The test should pin down two things. First, the backend stores a message under "g:g1" whose content has kind "voice", duration "3" and a non-null src. I'll check that inside synchronized(backend), since the stub server mutates it from another thread, and give it a 15-second wait. Second, the UI shows the text 3" inside a "chat_voice" node inside "group_chat_list". That proves the bubble renders in the group list and not somewhere else.